Several small predicate helpers in the feed block creator store their result in a throwaway local, such as `b` or `hasFooterActions`, and then return it. `hasBlockActions` also has stray blank lines after its return. The result is noisy, inconsistent code. These helpers should read as direct one-line returns and behave exactly as they do now. Similar cleanups are going on across the codebase.

Right now `hasFooterActions`, `hasBlockActions`, `hasLeftActions`, `hasRightActions` and `isActionListEmpty` each compute a boolean into a temporary and return it on the next line. The temporaries are named `b`, `hasFooterActions` or `rightActions`, and they add nothing. `hasRightActions` even splits `getRightActions()` and `isNotEmpty()` across two locals, and `hasBlockActions` ends with dangling blank lines. Nothing is broken. The need is purely readability and consistency with the same "return the expression directly" cleanup I'm applying elsewhere.

I'll have each function return its expression directly: `footerActions.isNotEmpty()`, `footerBlock.isNotEmpty()`, `getLeftActions().isNotEmpty()`, `getRightActions().isNotEmpty()` and `actions.isEmpty()`. I could also convert them to expression-bodied functions with `=`, like the neighbouring `getFooterToolbarTextSize`, but that changes their declared shape more than I need. Keeping the explicit `Boolean` return type and block body keeps the edit minimal. Each accessor is still called exactly once, so evaluation order and side effects are unchanged. The signatures and `internal` visibility stay the same, so callers need no changes. Existing tests of these predicates should pass as they are. If I want a test, it should check empty versus non-empty lists for each helper.